Logging calls across the app wrap their message in a redundant (Object) cast, for example AppLogger.general().info((Object) ("onBindResult- device: " + device)). This clutters the code and hides the plain string being logged. Calls should pass the message directly, with identical log output.

In BindResultListener, the success path logs the bound device and the errorCode == 27 path logs the unbind-then-rebind message. Both calls cast their String argument to Object before handing it to AppLogger. The same pattern shows up in the other AppLogger entry points: apConfig(), device(), account(), main(), instance(), getInstance(), debugLog() and getDebugLogger(). Dropping the cast is meant to change nothing about behavior. That holds only if the logger methods take an Object, or have no separate String overload that formats differently. I still need to check AppLogger's signatures before relying on that.

The fix is mechanical. I remove the cast and the extra parentheses it forced, and I keep the string concatenation exactly as it is. A multi-line call such as the userId/currentUserId log in ApBindActivity needs the same treatment. I apply it everywhere rather than only in this file so the codebase stays consistent. No new tests are needed. A successful build, plus unchanged log text in existing tests, is enough to confirm it.